The helper that builds cache keys for sub-market trading times is named and documented as if it built date keys from a year and a day. That misleads anyone reading the period service, the cache or the config. It should be named and documented for what it does: combine a market id and a sub-market id.

Today MarketPeriodService stores each sub-market's ranges from mPeriod under an int key from MarketDataConverter.toDateKey(market, subMarket). The function computes (1 + first) * 10000 + second. Its parameters are called year and day, and its doc describes a date. The arithmetic is right for this use. The naming is wrong, so every call site in MarketCache, MarketConfig and this service reads as a date computation. The comment here also says the key is a string, which it is not, since it is an int.

I am renaming the function to toSubMarketKey(market, subMarket) and rewriting its doc in market terms, keeping the bound that subMarket must stay below 10000. The formula stays the same, so keys already produced stay compatible. I also update every caller and fix the "string key" comment. A test should pin the example (5, 123) → 60123 and check that the MarketConfig defaults still resolve through MarketCache for a non-zero category.